The recomposition updater for the screen still dispatches to the old ledger widget helpers. Selector 0 goes to the item list, and any other selector goes to the confirm dialog. Those helpers are being replaced by the app's shared component set. While the updater points at the old entry points, a restarted composition of the option selector or the confirmation dialog either calls code that no longer exists or draws outdated UI. Recomposition should render the same shared components that the screens now use.

Right now `ScreenUpdater.invoke` switches on `$$changed`. Case 0 casts `obj` to a `ComposerState` and reads the incoming int but ignores it. It computes the flags as `ComposeSupport.updateChangedFlags($$changed$iv | 1)` and calls `LedgerWidgets.itemList` with the captured fields. Those fields are the list, the title resource, a `Func3`, a `Func1` and a `UiModifier`. The default branch calls `LedgerWidgets.confirmDialog` with three strings and two `Func0` callbacks. The companion updater is moving from `LedgerWidgets.section`/`sectionTitle` to `Components.SectionCard`/`SectionHeader`, so this file needs the same retargeting. Case 0 moves to `Components.optionSelector` and the default branch to `CommonComponents.ConfirmDialog`.

I am keeping the dispatch structure, the flag computation and the argument order exactly as they are. Only the callees and the casts change. The captured fields are typed `Object`, so each one must be cast to the parameter types the new signatures declare: `I3.f_2` and `I3.c_2` for the selector's slot and callback, `I3.a_2` for the dialog callbacks, and `S.q_2` for the composer. One cast mismatch would only fail at runtime, on the first recomposition. I probably should check that `optionSelector` and `ConfirmDialog` really take their parameters in this order and with these types. I should also check that no other caller still needs `LedgerWidgets`. A test should pin down that recomposing each selector runs the intended component with unchanged arguments and with the `| 1` flag set.